Several Swing classes pass bare integers to alignment and close-operation setters, for example `setHorizontalAlignment(0)` on the `LabeledSlider` value field. Each needs a comment to say what the number means. Replace these magic numbers with the named Swing constants so the intent is clear without comments and behaviour stays the same.

In `LabeledSlider`, the value text field is centered by calling `setHorizontalAlignment(0)`. A comment above it explains that 0 is `SwingConstants.CENTER`. The code works, but the meaning lives only in the comment, and a mistyped number would still compile. `KaraokeEditorDialog` has the same habit: it passes 2 for dispose-on-close and 0 for centering its hint label. Other places probably do this too and still need a look. I'll use `SwingConstants.CENTER` and import `javax.swing.SwingConstants`, then delete the now-redundant comment. The value is the same 0, so the field's layout does not change.

For the dialog, `DISPOSE_ON_CLOSE` can be used directly because a `JDialog` inherits it through `WindowConstants`. A `JTextField` also implements `SwingConstants`, but that does not let me write `CENTER` unqualified from outside the field. `LabeledSlider` is a `JPanel` calling through a field reference, so the qualified name is required there. There is nothing to test beyond a compile check, plus perhaps an assertion that the field's horizontal alignment equals `SwingConstants.CENTER`.